The Robolectric screen tests each carry their own helpers for walking a view tree, finding a view by class or text, reading what is shown, and letting the main looper run. The home, account and measuring test helpers each keep their own copy, and the copies have already drifted: some look only at shown views and some do not. The main activity test also opens the drawer and steps its slide by hand. I want one shared way for tests to read and tap screens, so they all behave alike and a fix lands in one place.

Today MainActivityTest imports find, findText and texts from HomeScreens. It opens the drawer by looping over the action bar's children and clicking every ImageView. It then calls a private settle, which steps the main looper 40 times by 25 ms and calls computeScroll on the drawer after each step. The same settle runs again after back is pressed, so the drawer has time to close. A comment explains why it is needed: Robolectric draws nothing, so the slide never advances unless the test steps it.

The trouble is duplication. HomeScreens has find, findText, texts and waitFor. AccountScreens has its own find with a shownOnly flag, plus shown and text, and its text looks only at shown views, which findText does not. MeasureScreens keeps its own list of opened controllers. Every test class ends up with a slightly different idea of what "find the text" means. I want those generic lookups in one place, com.welritor.rhealth.testing.Screens, and the per-area helper classes to hold only the actions specific to their screens.

So the generic tree helpers move to Screens, and this test imports find, line and text from there. Drawer handling is specific to the home screen but other home tests will want it too, so it belongs in HomeScreens rather than staying private here: openDrawer(main) taps the action bar's menu button, lets the slide finish, and returns the DrawerLayout, and slide(drawer) steps an open or closing drawer the way settle did. I could have kept settle private and left the loop inline, but that is exactly the kind of copy I am trying to remove.

The details that matter are the semantics. line has to keep what texts did: views that are not VISIBLE contribute nothing, and each TextView's text is followed by '|'. The tab assertion "周日|周一|周二|周三|周四|周五|周六|" depends on that trailing bar, and the date check depends on the action bar's text being included. text is used on a popup's content view to pick the menu item. I need to check that it does not require isShown the way the old account helper did, since a popup's content may not count as shown. The separate shownText for the account screens suggests plain text does not filter, but I'll confirm. slide should probably keep the same stepping, 40 steps of 25 ms with computeScroll, or the drawer may not finish sliding. openDrawer must click the menu button in the bar, which is an ImageView, and not something else.

Other things move with this. HomeScreens drops its tree helpers and waitFor, and gains openDrawer and slide. AccountScreens drops find, shown and text and calls shownText. Its openHome and closeHomes go too, so their callers need a look to see what replaces them. MeasureScreens switches to the shared helpers, such as open, all, await, next and waitFor. Every test that imported the old helpers needs its imports updated.

The test itself should still pin down the same behaviour. Today's date appears in the action bar. The tabs read Sunday to Saturday with Wednesday selected, and Thursday is refused. The menu button opens the drawer, and its rows start their screens. The popup items start theirs. The first back press closes the drawer, the second shows "再按一次退出" without finishing, and the third finishes the activity. None of those assertions should need to change, which is the check that the move kept the meaning.